The questions flow's final step identifies its server calls and its login screen launch by bare numbers: 320 and 330 for the two save variants, 510 for the Golrizon "helped" action, 460 for adding the serve to a campaign, and 734 for the login request. The same numbers are repeated in a second layout class and must also match whatever the questions activity checks when the login returns. Nothing ties these copies together, so a typo or a partial edit would silently break the flow. The identifiers should be named once and shared, with the flow's behaviour left unchanged.

Right now RootLayout picks a callback ID when it calls DataSender. For a REQUIRED question type it sends the required answers under 320; otherwise it saves the serve with answers under 330. In onServiceResult it switches on those same numbers. On 320 it finishes the activity. On 330 it reads the returned MightyServeId_RelatedProblemCount and then does one of two things: with a nonzero MsCampaignId it fires SetAction under 510, and without one it opens ProblemSuggestions. On 510 it calls AddToCampaign under 460, and on 460 it shows the thank-you dialog. The failure branch also checks for 510 literally, so a failed SetAction still goes on to AddToCampaign. Separately, the login prompt starts NewLoginForgetActivity for result with 734.

The problem is duplication without linkage. FinishLayout sets and switches on 320, 330 and 460 as its own literals, and it also launches login with 734. The questions activity probably checks 734 when the login result comes back, and that needs a look to confirm. Each sender and receiver pair only works because two typed numbers happen to agree. ImageLayout has the same habit: it requests camera permission with 2011 where the cropping library already supplies a request code.

I'm moving the network callback IDs into the shared Util class so both layouts refer to one definition. I'm putting the login request code on QuestionsActivity, because that activity both receives the result and is the one calling startActivityForResult. I'm keeping per-class private constants out of it, because they would just recreate the drift between RootLayout and FinishLayout. I'm also not switching to an enum: DataSender's setCallBackID takes an int, and onServiceResult compares ints. In ImageLayout, using the library's own camera permission code is the natural choice, since the crop flow's permission handling probably keys off that code. Whether it already matched 2011 still needs a look in onRequestPermissionsResult.

There are a few constraints. The new values have to be static final compile-time constants, or the case labels in both switches won't compile. They must also be distinct from each other, or the switch reports duplicate labels. I'll keep each constant's value equal to the literal it replaces (320, 330, 510, 460 and 734), so nothing outside these classes sees a difference. Callback IDs are probably only echoed back locally by DataSender, but I'd rather not find out by changing them. The failure branch must keep its special case: a failed set-action still triggers add-to-campaign, then loading ends and the server message is toasted.

Other places need updating too. FinishLayout gets the same substitutions, including its 460 path, which it reaches straight from the 330 result without a SetAction step. That difference between the two layouts stays as it is. QuestionsActivity's result handling should compare against its new constant rather than 734. A project-wide search for the remaining literals is worth doing, so that no lone copy is left behind.

A test should check the behaviour rather than the numbers. For a REQUIRED save, the required-answer request is issued and its success finishes the activity. With a campaign, a successful save leads to SetAction, and then to AddToCampaign with the returned serve id. A failed SetAction should still reach AddToCampaign and end loading. Without a campaign, ProblemSuggestions opens. Finally, returning from login with the finish-layout request code should be recognised by QuestionsActivity.